In the transfer confirmation popup, a user in custom fee mode can type something that is not a number, such as a lone ".", as the gas price. The panel then closes, and the later fee calculation fails on it. Such input should be refused with the existing "input custom fee" hint, just as empty fields already are.

The ableAdvance click handler in ConfirmPopup only checks, when feeMode is 3, that inputField1 (gas limit) and inputField2 (gas price) are non-empty after trimming. A value like "." passes that check, so the panel closes. The later step then runs new BigDecimal on those strings and throws NumberFormatException, which the comment there already admits. The cleanest fix is to ask the same question the later parser asks. A small isDecimal helper that tries new BigDecimal and catches NumberFormatException does that, and it replaces the emptiness test, since an empty string also fails to parse. A regex would drift from what BigDecimal accepts. The confirm button keeps its emptiness-only check, and that probably needs a separate look. The comment at the parse site should now say that non-numeric values are rejected earlier.

The test in AssetsTest should open the fee panel and pick custom_ll. It then sets et_gas_limit to "21000" and et_gas_price to ".", taps back_btn, and asserts that the latest toast is main_string_input_custom_fee. After that, the existing fast_ll flow continues, which confirms the panel is still usable.